When a user sets a watch price on a market favourite and types a number too big for an int, such as 99999999999, the value has to be handled gracefully. The favourite should still save, with no watch price (stored as 0), and the app should not crash.

Only this test file changes, so I am adding coverage, not changing the app. The flow I exercise goes like this. I open the market board and pick category 0. I tap the first item in recycler_items, which the comment says is the sword. I open its listing page and tap layout_favorite_none to bring up the favourite dialog. Then I confirm with "99999999999" and a null second argument. Parsing that string as an int overflows. What I want to pin down is that the favourite is still written rather than thrown away, and that the watch price falls back to "none".

I assert two things. There is exactly one favourite, and its itemId is 14, which is probably the sword's id. Its watchPrice is 0, which I take to mean "no watch price". The idle(5) call before confirming gives the dialog time to appear, as the other tests do. I still need to check that the dialog's parse path really catches the overflow. If it doesn't, this test will fail and point at that path.